Code all over the app fetches the global Application through GraphicsUtils.getApplication(), a graphics helper. The home page, the sync task, adapters, the download service, flavor lookup and analytics setup all depend on it just to get an app context. That coupling is misleading: callers need a context, not graphics code. Every call site should get the Application from one clearly named app-wide holder, and behaviour should stay exactly as it is.

In HomePageActivity the Application is read through GraphicsUtils.getApplication() in two places. One is just before the double-checked creation of AdCallback.instance. The other is inside the debug toggle, which reads "debug_model_key" from the "recommend" store via ConfigManager, writes "true" when the value is "false" or anything other than "true", and writes "false" when it is "true". The same accessor turns up in SyncTask, SpotsCardAdapter, BrowseJsBridge, DownloadService, FlavorHelper, MultiPurposeTask and MultiRoleHolder. I want one accessor whose name says what it does, so I'm switching every call to AppGlobals.getApplication(). I could have left a forwarding method in GraphicsUtils, but that would keep the odd dependency in place and let new callers drift back to it.

This is a pure rename of the source, so nothing about control flow should move. The toggle branches, the AdCallback double-check and the store keys all stay the same. Where HomePageActivity no longer touches GraphicsUtils, its import goes. I still need to check that AppGlobals is visible from this class (same package or an import) and that it returns the same instance the old accessor did. I also need to confirm whether anything else still calls GraphicsUtils.getApplication(). A test should show that the debug toggle still flips "false" to "true", "true" to "false", and any other value to "true", and that AppGlobals.getApplication() returns the running Application.